The logger setup in EBIF and its sibling classes resolves each class's own Class object from a hard-coded name string, with a hand-rolled cache and a helper that wraps the lookup. This is clumsy and breaks silently when a class is renamed or moved. Each logger should refer to its class directly, so that refactoring stays safe and the boilerplate goes away.

Today EBIF builds its instance Logger through a ternary. It checks the static field ebifClass, and if that is null it calls loadClass with the literal "net.prilavex.applications.ebif.EBIF". loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and name, and the compiler does not check it. A class literal, EBIF.class, gives the same Class object and is checked at compile time. That makes both the cache field and the helper pointless, so I'll remove ebifClass and loadClass completely. Keeping loadClass as a general utility makes no sense because its only caller is the logger line. Both are package-private, though, so I still need to search the package for any other caller.

EBIFAccountManager, PortalUtil and CtxHelp (with classForName) use the same pattern, so I'll change them together. In CtxHelp the ordering caveat about static initializers disappears along with the field. Behaviour should stay the same: each logger still gets its own class. A simple test can construct these classes and confirm that logging still works under the expected logger category.